Sign-up silently does nothing in two cases: when geocoding the entered city returns no result list, and when fetching the Firebase messaging token fails. Registration should still go through in both cases, with 0.0, 0.0 coordinates and an empty token.

Today the click handler geocodes serverClientId through getFromLocationName, asking for up to five matches. A non-null list uses the first address's latitude and longitude. An empty list throws on get(0), and the catch sends 0.0, 0.0. A null list falls through, so no token request is made and the sign-up never goes out. So the same kind of lookup failure gives a request in one case and nothing in the other. I'll add an else branch on the null check that starts the token fetch with SigninCompleteListener and 0.0, 0.0, which matches what the catch does. I'll also fix the comment so it says null now sends zeros.

That alone isn't enough. SigninCompleteListener.onComplete only builds the request when task.isSuccessful(), so a failed token fetch still drops the sign-up. I'll change it to use an empty string for pendingToken on failure and always post the "signin258" payload. Tests should cover three cases: a null geocoder result posts lati and longi as 0.0, an empty list still posts zeros through the catch, and a failed token task posts "fbtoken" as "".